The view binding classes for the settings-BGM screen, and for the other screens, implement an interface called a_2 and look up every child view through b_2.a. Both come from a package named m2, and neither name says what it does. Anyone who reads or changes these classes has to work out by hand that they are ordinary view bindings. The wanted result is that the bindings use the standard AndroidX view-binding interface and lookup helper. The bind logic should stay exactly the same, so the code is readable and fits the library the project already depends on.

Right now FragmentSettingsBgmBinding implements a_2, and its bind method fetches each child with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. The code sets id, fetches the view, casts it to the declared type and breaks out if the result is null, so an instance is built only when every lookup succeeds. That matches the class comment, which says every field is non-null. The behaviour is that of a standard view binding. Only the names are unclear: a_2 in the role of the binding contract, and b_2.a in the role of "find child view by id".

What I want is readable, idiomatic code, not a change in behaviour. The AndroidX view-binding artifact already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById(View, int). That helper does exactly what b_2.a is used for here: it returns the matching view or null. So I'll swap the two m2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could write a local helper with a clearer name, or fall back to rootView.findViewById. Either would cut these classes off from the library the rest of the ecosystem expects, and findViewById would not match whatever findChildViewById does in the library. Using the library types keeps the bindings consistent with normal generated bindings. It also still satisfies code such as BaseFragment, which is generic over the binding type, as long as its bound is, or becomes, ViewBinding. That needs checking.

The bind structure stays as it is. That includes the order of lookups, the missingId label, the null checks and every cast. The casts still carry their documented requirements. bgmSwitchEnable must be an AppCompat SwitchCompat, and a platform Switch throws ClassCastException. bgmVolumeSlider must be a SeekBar or a subclass. The three separators (top, default and volume) are all SeparatorView and are told apart only by id. None of this changes, because findChildViewById returns the view through an unchecked generic type and the cast happens at the call site, just as before. I should confirm that getRoot in this class matches the ViewBinding signature. It probably already matches a_2's single method, since the class compiles today.

This edit can't stand alone. FragmentAboutBinding, FragmentSettingsBinding and ActivityMainBinding use the same a_2/b_2 pair and need the same swap. BGMSettingsFragment also uses unclear names for the AdMob banner and the showcase library: i_2 with a() for teardown, and k_2, f_2, g_2 for the config, the sequence and the view. Those move to AdView with destroy(), ShowcaseConfig with setDelay, and MaterialShowcaseSequence with setConfig. The rest of the showcase calls in that fragment also need a look. Once nothing references the m2 classes, I need to check whether they can be removed, and make sure the viewbinding dependency is declared in the build so the imports resolve.

For edge cases, a layout missing any of the bound ids must still make bind fail through the missingId path. A view of the wrong class at a bound id must still throw at the cast. Neither path depends on which lookup helper is called, as long as it returns null for an absent id.

Tests should pin down the following. Inflating fragment_settings_bgm through the binding gives non-null references for all twenty-two children, and getRoot returns the ConstraintLayout. A layout missing one id makes bind fail instead of returning a partly filled binding. The binding type is usable wherever ViewBinding is expected, which is mostly a compile check.